The monster-type record and the monster fields that read it use misleading names. The generic names x, kind, count, flags, layer and y hold animation id, speed, sight range, defence, contact damage and max health. Damage reduction reads as if a "shoot chance" were subtracted from incoming damage. The names should say what each value means, so the combat math is readable and safe to tune.

Right now Shooter's init pulls its animation from monsterTypes[typeId].x and its speed from kind. It gets sightRange from count, and maxHealth from y. The field named shootChance is loaded from flags and then subtracted from incoming damage in the hit handler. When damage minus that value is not above zero, health still drops by one. So shootChance is really a defence value, and triggerId, loaded from layer, is probably the damage dealt on contact. Shooter2, Walker2, Bomb2, Enemy2, Enemy3 and Turret all follow the same pattern, and Shooter2, Walker2 and Bomb2 also load power from state.

I'm renaming by meaning, both on the type record and on the Monster fields: animationId, moveSpeed, sightRange, power, defence, contactDamage, maxHealth. Comments alone would leave every call site unclear. This is a pure rename, so behaviour must not change. The subState == 2 early return, the fallback of one damage and the hard-coded recoilStep all stay as they are. I still need to check other readers of the old names: the table loader and whatever reads triggerId for player contact. A test should pin damage at, below and above defence, including the minimum loss of one.